The room test class covers job 9 (a live room opened from the 直播 tab and a game room opened from the home tab's hot rooms each show their own fragment) in a separate test. Job 11 repeats the same room setup, login and entry. I want job 9 covered inside the job 11 test, so the suite does less redundant work while both jobs stay checked.

Today aSingleRoomAndAGameRoomShowTheirFragments opens a single room (type 6) and a game room (type 7) under their own phone numbers and logs in a third user. It enters the first room through fromLiveTab and the second through EnterRoomTest.enter. It then waits for SingleRoomFragment and GameRoomFragment as children of each AVRoomActivity. aTextIsSentAndReadInALiveAndAGameRoom starts the same way: it opens a type 6 room and, probably, a type 7 room, logs in, and enters both before typing text into the input line and reading it back. So the first test is mostly a prefix of the second, and it pays for its own room creation and login.

I am dropping the standalone test and rewriting the kept test's doc comment to say it covers jobs 9 and 11. That saves a setup round without losing coverage, which is the same kind of cleanup as pulling shared store setup into a helper elsewhere. It only holds if the kept test reaches each room the same way (live tab and hot rooms) and asserts the matching fragment before sending text. I still need to check that its body waits for SingleRoomFragment and GameRoomFragment. If it does not, those waits have to move in, or job 9 silently loses its check.